The Make_view dialog setup is cluttered with casts: the inflated root is forced to RelativeLayout, and the back button and WebView lookups are cast by hand. These casts add noise and tie the code to the layout's root type. The dialog should look and behave exactly as before.

Today the runnable that builds the make dialog inflates R.layout.make_dialog and casts the result to RelativeLayout. It then casts findViewById results to Button for R.id.a_back and to WebView for R.id.webView. The RelativeLayout cast only matters if mainView is declared as that type. I need to confirm that mainView is declared as a plain View, because inflate returns View and the assignment needs no cast then. With no RelativeLayout cast, the RelativeLayout import becomes unused and can go. The cast also pinned the code to the layout's root element. A different root would have thrown ClassCastException at that point, and now it won't.

For the child lookups I rely on the generic findViewById, which infers the target type from the assigned variable. This needs a compile SDK that provides the generic signature, which is probably already true but worth confirming in the build config. I am not changing the WebSettings calls that follow. This fits the wider naming and cleanup pass going on in sibling classes. A test should open the dialog and check that the back button still responds and the WebView still loads with JavaScript enabled.